Opening the detail screen for a product whose exhibitor is missing from the exhibitors table gives no product data, because the lookup returns no row. The product's own name, description and image should still show. Products should not disappear just because their exhibitor link is dangling.

The detail query joins products to exhibitors with an INNER JOIN on exhibitors.rowid = exhibitorId. The comment above it already says this drops products whose exhibitorId matches no exhibitor row. For such a product the cursor comes back empty, so the screen has nothing to render even though the product row exists. I am switching to a LEFT JOIN rather than running a separate exhibitor lookup. It is a one-word change, it keeps the single query and the same column order, and the product columns always come back. I am also updating the comment so it describes the new behaviour.

The edge case is the exhibitor columns, exhibitors.serverId and exhibitors.name. With no match they come back NULL. I still need to check that the code reading the cursor copes with a null exhibitor name and serverId, probably by hiding the exhibitor link rather than building one from null. A test should open a product whose exhibitorId points at no exhibitor and assert that its name and description appear.